The layers panel talks to the drag-list library through opaque callback names (f_2, a, b, h, and in the item adapter b and c). It should use the library's readable listener and callback names, so the layer reorder and drag-image code can be followed. It should also keep compiling against the library's named API.

Right now the fragment passes DragListView.setDragListListener an anonymous DragListView.f_2. It overrides a(int, int) to reorder layers when a drag ends at a different row, and b(int) as an empty drag-start hook. The drag item's h(View, View) copies the pressed row into a bitmap for the drag view's backimg image. These names say nothing about when they fire. If the library exposes its readable API, which probably happens together with this change, they won't compile. So I'm switching to DragListListenerAdapter with onItemDragEnded and onItemDragStarted, and to onBindDragView. The bodies stay as they are, including the i != i2 guard and the zero-height check before createBitmap. In StickerDragAdapter, b and c become onItemClicked and onItemLongClicked, and the long-click handler keeps returning true.

I rename rather than wrap, because the parameter order and semantics are the same and only the names change. A Robolectric test should check that dragging a row actually restacks the layers and frames, and that rows still map to the right layers after the drag. That proves onItemDragEnded is really invoked.